Several names in the nine-grid lottery dialog fragment no longer match what they hold. A variable called statusBarHeight is actually the screen height plus 200, a value called second is in milliseconds, a single parsed group entry is called list, the fragment tag is called tag2, and closeFlag really records whether a type 1 ad draw has started. This makes the close and auto-draw logic easy to misread. I want these renamed to say what they mean. Nothing the user sees should change: window size, countdown, group jump and close handling stay exactly as they are.

The fragment works, but its names push a reader toward the wrong idea. statusBarHeight is set to ScreenUtils.getScreenHeight plus 200. It is assigned to both the window attributes' height and the root layout's height, so it is the window height and has nothing to do with the status bar. second comes from auto_jump_time multiplied by 1000L, which makes it milliseconds. list holds the result of JsonUtils.fromJson for one DDHLMainModel.Result.MyList read from group_info, so it is a single entry. tag2 is the tag passed to instance?.show(manager, ...), and the "2" explains nothing.

closeFlag is the one that matters most. It becomes true in the reward path when num > 0 and getType() == 1, and it is reset to false during view setup. The close button reads it. For type 1, if it is still false, LotteryCloseEvent(true) is posted. Otherwise the close counter in SpUtil is written. So the flag answers one question: has a type 1 ad draw started? "closeFlag" suggests it means the dialog is closing or may close, which gets the branch backwards when you read it.

I'm choosing names that describe the contents: fragmentTag, adDrawStarted, groupInfo, windowHeight and autoDrawMillis. The code also invites other changes. The screen-height-plus-200 calculation appears twice and could be pulled into one helper. groupInfo could become a val. The countdown setup could be restructured. I'm leaving all of that alone so this pass stays a pure rename with no chance of changing behavior. Those cleanups can come later, on their own.

There are a few edge cases in the rename itself. statusBarHeight is declared separately in two scopes: inside the window block and again for the root layout params. Both need renaming, and each one must still be used only within its own scope. The comment above the close-button check mentions closeFlag by name, so it has to change along with the field, or it will point to something that no longer exists. The comment near the window height already says the window extends 200 px past the screen, so windowHeight fits it. For tag2, I still need to check whether anything else in the file reads the tag, such as a findFragmentByTag lookup, so that no use is missed. It is private in the companion, so nothing outside the file should depend on it.

Nothing else in the project should need to change, because every renamed symbol is a private field, a companion-private field or a local. The compiler will catch any use I miss inside the file. The Chinese comments and the log strings stay as they are.

Tests should pin down behavior, not names. For a type 1 dialog, closing before the reward path sets the flag must post LotteryCloseEvent(true). Closing after the flag is set must take the SpUtil counter branch and not post that event. The flag must be false again after setup. The window attributes' height and the root layout's height must both equal the screen height plus 200. countDownTv must be visible, and the countdown must start, only when auto_jump_time is greater than zero. A missing or zero config must hide the countdown. The group jump must fire only when group_info parses to a non-null entry.